Two problems in the balance screen. When a background request fails, the error toast appears but anything queued behind it never runs, so the screen stalls. Tapping recharge while account details are missing crashes the app. Both should degrade gracefully.

In the result handler for the balance task, an Exception result shows a toast, sets mTask to null and returns early. It never calls runQueue(), so whatever was queued waits forever after one failure. The fix is to call runQueue() right after clearing mTask, before returning. That matches how the queue should be drained once the current task ends. A test should fail one task and check that the next queued task still starts.

In rechargeAccount, the first check calls userInfo.getFields().getEmail() directly. If userInfo or its fields are null, this throws a NullPointerException. I will guard both before reading the email. With the guard, a null userInfo or null fields does not open EditAccount and falls through to the later routing instead. Those later branches for verified and unverified email still need a look, because they probably read the fields again. A test should pass null userInfo and userInfo with null fields to rechargeAccount and confirm it does not crash.